Swiping a saved search to delete it can remove more than the swiped search. The single-delete request is built from the whole selectedSearches list, so any entries already in that list are sent to the server along with the swiped one. A swipe delete should remove only the swiped search and leave every other saved search untouched.

In onSwiped, the swiped row's saved search is appended to selectedSearches before the delete dialog opens. In the DeleteMode.SINGLE branch, the SavedSearchRemote is built from the whole selectedSearches list. If that list already holds other entries, the request carries them too, and the server deletes searches the user never swiped. Meanwhile only the row at `position` leaves the adapter, so the list and the server end up out of step. Since the swiped item is always the last entry, I take it off the end with removeAt(lastIndex) and wrap it in listOf as the sole payload. That leaves any earlier selections where they are. I prefer this to building the payload from adapter.getSavedSearchAt(position), because the list entry is exactly what was queued for this dialog.

I'll update the onSwiped comment to say that SINGLE delete takes only the last entry and that cancel clears the list. I still need to check that the cancel path really clears the list, and that the bulk-delete mode still sends everything. A test should swipe with pre-existing selections and assert that the request contains only the swiped search and that the other selections remain.